The points "more information" dialog registers its observers for the subtitle, title, to-borrow, to-consume, to-value and comment values again each time the activity returns to the foreground. After the user leaves the app and comes back, or otherwise stops and restarts the dialog, each value change runs its handler several times. Those handlers should run once per change, however often the dialog is backgrounded and resumed, so the dialog stays correct and no duplicate work piles up.

In setupObservers, each of the six observations sits in its own lifecycleScope.launch block that calls repeatOnLifecycle(Lifecycle.State.STARTED), and inside that block it calls viewModel.<field>.observe(this@PointsMoreInformationActivity) with a fresh lambda. repeatOnLifecycle re-runs its block every time the activity reaches STARTED again. Cancelling the block when the activity drops below STARTED does not unregister a LiveData observer, because observe() is bound to the activity's lifecycle and not to the coroutine. So every stop/start cycle adds one more observer per field. They all stay live until the activity is destroyed and all fire on each update.

The smallest fix is to set the repeat threshold to Lifecycle.State.CREATED in all six places. The activity stays at least CREATED until it is destroyed, so each block runs once and registers one observer per field. LiveData already holds back delivery until the owner is STARTED, so the handlers still do not run while the dialog is in the background. I could also drop the coroutine wrappers and call observe directly, since repeatOnLifecycle adds nothing around a LiveData observation. I'm keeping the existing structure for now to limit the change. The same kind of lifecycle scoping is being corrected elsewhere, for example a fragment that now collects on viewLifecycleOwner. Other screens that wrap observe() in repeatOnLifecycle probably need a look too.

Configuration changes recreate the activity, so observers from the old instance are removed on destroy and the new instance registers its own once. A test should move the activity through several stop/start cycles, then post one new value to each LiveData and check that each handler runs exactly once. It should also check that no handler runs while the activity is stopped.